In my group-buy orders list, scrolling to the bottom after the last page keeps showing the loading footer and asking the server for more pages, even when the last page came back short. Load-more should stop once a page shorter than a full page of 8 arrives, so users see the list end.

In `onOrderListView`, the doc comment says a first page replaces the list and that 5 items disable load-more while 8 or more enable it. Later pages are appended, then `page` advances, refreshing stops and `mAdapter.loadMoreComplete()` is called. Nothing after an appended page tells the adapter there is no more data. A short final page therefore leaves load-more armed, and the next scroll to the bottom fires another request. The comparable screen for experience shops has the same gap for pages shorter than 20, and it is being fixed in the same way.

I'll keep `loadMoreComplete()` so the loading state is always cleared. Right after it, I'll call `mAdapter.loadMoreEnd()` when `data.size()` is below 8, and I'll note this rule in the doc comment. An if/else like the sibling screen's would also work. I'm not sure whether the first-page path also reaches this point, so I still need to check how this interacts with the 5-item rule and with 6 or 7 items. If the last page holds exactly 8, one extra empty request happens, and then that empty page ends load-more. A test should check two things: a later page of 7 stops further requests, and a page of 8 keeps load-more going.